The composable lambda classes, such as ActionBodyLambda, hold their modifier as the project-local app.coroutine.Modifier2 type instead of Compose's own Modifier. They should take and store androidx.compose.ui.Modifier, so that callers passing real Compose modifiers type-check and the UI code stays consistent.

ActionBodyLambda is a Function2 whose $modifier field and constructor parameter are typed as Modifier2, imported from app.coroutine. Its siblings in app.ui3 (ActionLambda, PairLambda, IconLambda, ContentLambda, RoutedLambda, ElementInvoker), along with PairedInvoker, ContextMenuItemComposable and ContentWithStyle in other packages, use the same type. Any code that builds these lambdas with an androidx Modifier would then need a cast or an adapter. The simplest fix is to retype the field and parameter as androidx.compose.ui.Modifier and swap the import. Wrapping or converting at each call site would only spread the mismatch further.

Only the type changes here. The variant, $content and $extra_int handling stays as it is. Every place that constructs ActionBodyLambda, or reads $modifier and passes it on to ItemRenderers, probably needs to agree on the new type. I still need to check whether any Modifier2-specific methods are called on it. A compile of the whole module is the real test, along with a check that the lambda still forwards the same modifier instance it was given.